When the verification server is unreachable, or the download of verification settings or history fails with a network error, the welcome screen silently does nothing. The user gets no feedback. Show a visible message explaining that the download from the server failed, including the underlying error, so users know what went wrong.

Today the background download code in WelcomeActivity treats JSONException and IOException differently. A JSONException posts a runnable to the UI thread (JsonErrorRunnable or HistoryJsonErrorRunnable), which probably shows an error. An IOException only calls Log.e and then falls through to return false. A dead server therefore produces nothing the user can see. I want both the settings download and the history download to post a Runnable to the UI thread via activity.runOnUiThread that shows a long Toast. The text starts "Unable to download verification data from server. " for settings and "Unable to download verification history data from server. " for history, followed by e.getMessage(). The exception has to be declared final so the anonymous Runnable can capture it.

I'm keeping it inline rather than adding new runnable classes, since the message is trivial. The Log.e call stays. e.getMessage() may be null, which would just print "null", and I accept that. A test should stop the mock server, load the activity, and assert two things: the latest toast starts with the settings prefix, and no activity was started.